Display names for contacts are built through several inconsistent formatter entry points. They use different parameter builder types and different method names. In the cache-load callback, incoming entries still build their bold sender name the old way. That sender name should come from the same unified display-name API as the rest of the app, so names render consistently.

For incoming entries, CacheLoadCallback sets the peer URI as the contact; when a file's URI is used, it takes that instead. It then builds a ContactNameFormatter.MessageParamsBuilder, sets peerUri and a bold name style via TextStyleResolver, and calls ContactNameFormatter().getDisplayName. Elsewhere the project is consolidating onto ContactDisplayName, whose FormatParams carries peerUri and contact and is resolved through getDisplayName. Other call sites such as the scheduled-message toolbar and the profile toolbar are moving to that API. This file would be left depending on the old formatter type.

The change here is small. I swap the builder for ContactDisplayName.FormatParams and call ContactDisplayName().getDisplayName. The peerUri assignment and setNameStyle(BOLD) stay as they are, so I should confirm that FormatParams exposes setNameStyle. The outgoing branch, which styles the second-person pronoun, is untouched. A test should check that an incoming entry's sender is the contact's name rendered bold. It should cover both the peer URI and the file URI source.